In ArtistDetailFragment, the field holding the host activity is named dashboardActivity. The fragment can also be hosted by the event map's detail screen, not only the dashboard, so the name misleads readers. The field should be renamed to reflect any host screen, with no change in behaviour.

The fragment keeps a BaseActivity reference that it fills with a cast of getActivity() right after requestDetails(). A comment there already says the host can be the dashboard or the event map's detail screen. The field name dashboardActivity contradicts that comment. Anyone reading the calls made through it would probably assume dashboard-only behaviour. I am renaming the field to hostActivity so the name matches what it holds. The type stays BaseActivity, and the cast and the point of assignment stay the same.

This is a pure rename, so every use of the field across the fragment has to switch to the new name. I still need to search the file for all references, including any in click handlers, to be sure none are left behind. Nothing changes at runtime. The check is that the project compiles and the artist detail screen behaves the same from both hosts.